The area picker for ad placement loses and confuses selections. Picking counties in one city and then tapping another city drops the earlier county picks. Selection checks also match IDs that merely contain another ID as a substring, so a county or city can wrongly appear already chosen or never get added. The screen can crash if the reset button or the selection code runs before any county list has loaded, and deselecting a city can throw an index error. Selections should persist across city switches, match IDs exactly, and never crash.

This activity tracks three levels: `list_city` entries whose chosen IDs live in `list_selector`, cities in `list_shi` shown in `lv_city2`, and counties in `list_xian` whose chosen IDs live in `list_selector2`. Whether an ID is already chosen is decided in several places by calling `toString()` on the selector list and checking whether the resulting string contains the ID. That is a substring test against something like "[101, 1023]", so an ID "10" or "02" counts as present even though no such element exists. A county can then be skipped when it should be added. The same loose test decides which counties come back checked when `getXian` rebuilds the adapter, so unrelated counties can come back ticked. The fix is to use the list's own `contains`, which compares elements with `equals`. The IDs are already compared with `equals` elsewhere in the same code, so exact matching is clearly what was meant.

The county picks get lost because of how the click handler on `lv_city2` works. It immediately sets the selected city and calls `getXian` for the new city. That replaces the county adapter, and whatever the user ticked in the old one is thrown away unless something already copied it into `list_selector2`. The code that reloads counties already restores checks from `list_selector2`, and its comment says picks should survive moving between cities. So the missing piece is recording the current adapter's checked counties into `list_selector2` before switching. I copy the loop that `selectorXian` uses, with the exact `contains` guard so IDs are not added twice. I could call `selectorXian` itself, but its two branches differ only in the duplicate check, and one explicit guarded loop is clearer in a click handler.

`xianAdapter` is only created once county data arrives. Several places iterate `xianAdapter.map` without checking for null: `selectorXian`, the similar block before the click listener, and the reset branch near the bottom, which also calls `notifyDataSetChanged` on it. If the user resets or confirms before opening any city, that is a NullPointerException. Putting `xianAdapter != null` into each loop condition keeps the loops compact. The notify call gets its own null check.

In the city click handling, one branch may remove the element at index `i` from `list_selector`, and the next statement then calls `list_selector.get(i)`. If the removed element was the last one, `i` equals the new size and `get` throws. Checking `i < list_selector.size()` first avoids that. I am not rewriting the surrounding removal logic, which still needs a closer look for whether removing inside a forward loop skips elements. The aim here is only to stop the crash.

Edge cases: IDs that are prefixes or substrings of each other must now be treated as distinct. Switching cities repeatedly must not duplicate entries in `list_selector2`. The click handler reads `list_xian` by adapter index, which assumes `list_xian` still belongs to the currently shown adapter when the click arrives. That is probably true, since `getXian` rebuilds both, but it is worth checking. One thing stays as it is: unticking a county and then switching city does not remove its ID from `list_selector2`, because the new loop only adds. I am noting that rather than changing behaviour beyond this task.

A test should check these things. Ticking counties in city A, switching to B, then back to A shows A's counties still ticked. With IDs like "1" and "12", selecting "12" does not make "1" look selected. Pressing reset on a fresh screen does not crash. Deselecting the last city in `list_selector` does not throw.